In the read-info list, submitting answers crashes the screen if the user's profile stats have not loaded yet. The code that bumps the participation count and score dereferences the user info unconditionally, so a fast tap after opening the screen brings the fragment down. After answering, the list should always refresh with the user's answers. The participation and score labels should update only when the user info is actually present.

In ReadInfoListFragment, after a successful answer the callback stores mineAnswerOne and mineAnswerTwo on the item. It then parses userInfo.getCyNumber() and getUserScore(), adds 1 and 20, and writes the new strings back. Next it posts UPDATE_STATISITS with userInfo and then UPDATE_DATA. The existing comment says userInfo must already be loaded. Nothing enforces that, so if the stats request hasn't finished, userInfo is null. The dereference then throws before UPDATE_DATA is sent, and the crash loses the list refresh along with the stats.

I'll guard the stats block with a null check on userInfo and leave handler.sendEmptyMessage(UPDATE_DATA) outside it, so the answered row still redraws. I don't fall back to zeroed stats or refetch them here. A fake count would disagree with the server, and refetching would go against the code's existing choice to adjust stats locally. When the stats arrive later they probably carry the server's values anyway, but I should check how that load populates userInfo. Non-numeric strings would still make Integer.valueOf throw; that is out of scope here, and I'll note it in the comment instead of changing it. A test should answer with userInfo null and confirm that UPDATE_DATA fires without UPDATE_STATISITS. With userInfo loaded as "4" and "80", it should confirm the values become "5" and "100" and both messages are sent in order.